The hand-written GraphQL response adapter for the team-member query no longer builds against the Apollo Kotlin 3 runtime the project uses. It lacks the Apollo imports, overrides `read`/`write` instead of the interface's `fromJson`/`toJson`, and calls a static `Adapters` helper that apollo3 does not provide. It should compile against apollo3 and keep behaving as before: a nullable `app_user` object read from and written to JSON, including when it is null.

Right now `AppUserDataAdapter` declares itself as an `Adapter<GetTeamMemberQuery.TeamMemberData>`, but its only import is the query class. `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` therefore don't resolve. Its overrides are named `read` and `write`, and the apollo3 `Adapter` interface has no such methods; it declares `fromJson` and `toJson`. The `app_user` field goes through `Adapters.nullable(Adapters.obj(AppUserLinkAdapter))`, and apollo3 has no `Adapters` object like that. In apollo3, `obj` and `nullable` are extension functions in `com.apollographql.apollo3.api`.

I'll add the apollo3 imports, including the `obj` and `nullable` extensions, and rename the two overrides. The wrapping becomes `AppUserLinkAdapter.obj().nullable()`. The order matters: the old code nests obj inside nullable, so `obj()` comes first and `nullable()` wraps it. I'm leaving `obj()` at its default and not asking for buffering, because the old call didn't pass a buffered flag either. The reading loop over `RESPONSE_NAMES` stays as it is. So does the writer's habit of writing only the `app_user` name and value without opening or closing the enclosing object, and `VERSION`.

The other hand-written adapters need the same migration, for example `RecentActivityAdapter`, `GuidAdapter2`, `TypenameFieldAdapter` and `UpdateLoanPartnersAdapter`. Some of those also swap `Adapters.StringAdapter` for the top-level `StringAdapter` and change how custom scalars are looked up. A test should round-trip `TeamMemberData` with a null `appUser` and with a populated one. It should check that `app_user` is written in both cases and reads back to an equal value.